This class no longer lines up with the types it depends on. The JSON name check calls serial descriptor members through short, unclear accessors. The locale handler decides whether to push a profile update through a session check that no longer reflects how a logged-in session is identified. The trip route type is referenced in a form that no longer resolves. I want the class to build against the current descriptor, session and route types. Duplicate-name detection, locale-driven profile updates and trip navigation should keep working as users expect them to today.

Right now the block that validates JSON alternative names walks every element of a serialDescriptor. It reads the element count through f(), each element's annotations through i(index), the kind through e() and element names through g(index). It collects JsonNames values into indexByName. When a name already maps to another element, it throws a JsonNameException that names both elements and says "enum value" or "property" depending on whether the kind is SerialKind.ENUM. The logic is sound, but the single-letter accessors are unclear to read and probably no longer match the descriptor type the project builds against. I'm switching them to getElementsCount, getElementAnnotations, getKind and getElementName. Each call stays in its current position, so the loop bounds, the containsKey test and the exception text stay the same.

In the locale branch, the code sets the locale through AppGlobals.setLocale and LocaleStore.set. It launches a ProfileUpdateTask only when the session passes a check, and that check is currently isLoggedIn(). The comment says the update is meant only for a logged-in session. For a logged-in session, the current signal is probably whether a refresh token is held, so I'm checking hasRefreshToken() instead. I'll still look at how the session implements it. If a session can hold a refresh token without being fully usable, the profile update could fire and fail, and I'd rather know that before relying on it.

The trip route is referenced in two places. One is the check that pops back to Home only when the top route matches the trip category. The other is case 22, which navigates to a new trip destination built from the string argument. Both currently go through Dest.Trip with a plain Dest import. I'm pointing the import and both references at Dest$Trip so the class literal passed to Reflection.getOrCreateKotlinClass and the constructor call resolve to the same type. It matters that they agree. If matchesCategory compares against a different class than the one navigate pushes, the "return Home" branch would silently stop triggering. I'm not introducing a local alias or a helper for this. Two call sites don't justify it, and using the type directly keeps the match and the construction visibly tied together.

Other files presumably carry the matching renames on the descriptor, the session and the route type. I need to confirm that no other caller in the project still uses isLoggedIn, the short descriptor accessors or Dest.Trip. Any leftover would break the build or mix two notions of "logged in".

Tests should pin the duplicate-name case. Two elements, say indices 1 and 3, that share a JsonNames value should throw with both element names and the right kind wording for enums versus properties. A locale change with no refresh token must not launch the profile update, and one with a token must launch it. Navigating via case 22 and then triggering the settings reset should return to Home.